In the system information list, scrolling for more after the first screen loads the first page again, so the same rows show up twice and the real second page is only reached one request late. Paging should move on once the first non-empty page is shown. Also, long-pressing an item opens its dialog but the press still goes on to the normal click handling. A long press should only open the dialog.

The `page` field is documented as advancing only after a non-empty page is appended. On the first load, though, when `page == 1` and `dataList` is null, the handler takes the response as `dataList`, builds the `SystemInformationAdapter`, sets it on `mesureListView` and returns early. That return skips the `page++` further down, so `page` stays at 1. The next request asks for page 1 again, appends duplicates, and only then moves to 2. The same first-load early return appears in a second response handler, so I have to fix both. I'll increment `page` right before each early `return` and not restructure the branch, so the bind path and the append path stay separate and the toast is still skipped on first load. An empty reply must still leave `page` unchanged. I'll reword the field doc and the inline comments to match: after the first bind `page` is 2, and the next non-empty append makes it 3.

Separately, the handler that shows the dialog returns false, which is probably a long-click callback. Returning false means the event is not consumed, so a normal click can fire as well. Returning true consumes it. A test should check that after the first non-empty reply the next request uses page 2 with no duplicated rows, and that an empty reply leaves `page` where it was.